Closing the banner through GameSdkApi.closeBanner() currently also launches an activity that opens an external web page. Closing an ad should only hide it and never send the player out of the game. Closing should hide the banner and start nothing, and ResumeBanner should still bring it back.

Right now GameSdkApi.closeBanner() does two things. It hides the banner, so OnlineSDKAdApi.HasBannerShow() turns false. It also fires an intent whose data string is a fixed web address. ShowTest even asserts that address on the next started activity, so the unwanted jump is pinned as expected behaviour. The cause is probably in the close path of the banner handling, which is a separate file I still need to look at. Some redirect or click-style action runs there when it should not. I want to remove that launch at its source rather than filter it later, because a close call has no reason to start an activity at all.

Any deliberate open-on-click behaviour for a real banner tap should probably stay. I need to check that it goes through a different path. In ShowTest, the assertion on the data string becomes assertNull on getNextStartedActivity(), which needs the assertNull import. The test must still show three things: HasBannerShow() is false after closing, ResumeBanner() makes it true again, and nothing was started in between.